The boost tests look up the result summary inside the result fragment after the boost has run. The summary text now sits in the page header, and that header moves into the result list, so these tests no longer find the view they check. Two start-up screens also have no tests. The guide shown after the splash should turn on auto boost, open home and close itself. The splash ad page should show the ad that was loaded, show a "Skip" countdown, and close on its own. These flows should be pinned down so they cannot quietly break.

Today both boost tests wait with runFor, take the "BAFragment" fragment, and call findViewById(R.id.summary_text) on its view. That assumes the summary is a fixed child of the fragment's layout. It is not: the summary lives in the page header, and once the result shows, that header moves into the result list. After the move, looking it up through the fragment's view probably returns nothing, or a view that is no longer the one on screen. The text itself is still correct; the tests are looking in the wrong place.

My fix is to find the TextView through the activity right after the click, or right after start in the good-memory case. Before that I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the header is laid out. I keep that reference while the clock runs and check its text afterwards, because the same view object travels with the header. I could instead search the RecyclerView's children for the header holder, but that ties the test to adapter positions and to whether the holder happens to be bound. I leave a short comment in the good-memory test so the early lookup does not look arbitrary. The checks on the text stay the same: "24 MB" in the text and the cleaned-size total in one test, and the title_phone_optimizing string plus the BoostResultAdapter check in the other.

The guide test starts CombinedGuideActivity and clicks R.id.btn. It then asserts three things: AppSettings reports auto boost enabled, the next started activity is HMActivity, and the guide is finishing. The splash ad test first loads "splash_native" through NativeModel with loadAdWithFlag(app, false) and lets runFor(1) pass, so the ad is ready before CVAActivity starts. It then checks that the title inside ad_card is not empty. After runFor(3) the skip view should be visible and its text should start with "Skip". After a further runFor(4) the page should be finishing. These delays only give the countdown room. I still need to check them against the real countdown length so the test does not depend on one exact tick.

In the first boost test, result is still fetched but no longer used for the summary. That is harmless. The lock tests elsewhere also change to go through home, so I expect the related test files to move together with this one.